The water-flow video list needs to work with the newer release of the BaseRecyclerViewAdapterHelper library, which the project is moving to. That release drops the nested listener interfaces on BaseQuickAdapter, moves the view holder to a new package, and takes load-more control off the adapter itself. So the fragment and its adapter no longer compile against it. Tapping a row's play icon or share button, paging in more items on scroll, and marking the end of the list should all behave as they do today.

Today WaterFlowVideoFragment uses the old adapter API. It passes a BaseQuickAdapter.OnItemChildClickListener for taps on the play icon and share views. It calls setEnableLoadMore and setOnLoadMoreListener with a RequestLoadMoreListener and the RecyclerView. To finish a page it calls loadMoreComplete, or loadMoreEnd(true) to mark the end with the footer hidden. In the new library the child-click listener is a top-level interface under the listener package. Load-more lives in a separate module reached through getLoadMoreModule(), and that module exists only if the adapter implements LoadMoreModule.

So WaterFlowAdapter has to implement LoadMoreModule and import BaseViewHolder from its new viewholder package. The addOnClickListener calls inside convert go away. The two clickable ids are instead registered once in the constructor with addChildClickViewIds, because the view holder no longer wires child clicks itself. In the fragment I import the new OnItemChildClickListener and route every load-more call through getLoadMoreModule(). The new setOnLoadMoreListener takes no RecyclerView, and its callback is onLoadMore, not onLoadMoreRequested. The fragment already has its own OnLoadMoreListener type, so I write out the library's full name for its listener instead of importing it, to avoid a clash. The fragment's callback keeps its name onLoadMoreRequested, so callers don't change. Other users of the library in the project probably need the same changes, and I still need to check them.

Tests should confirm three things. Taps on item_ijk_water_flow_play_ico and item_ijk_water_flow_share still reach onItemChildClick. Scrolling to the bottom with load-more enabled still calls the caller's listener. With isNext false, loading ends and no end footer shows.